The SNMP type codes are written as bare numbers throughout the common and agent code. EventParser's VarBind type filter uses hex literals like 0x04 and 0x46, while ObjectSyntax and the value classes use decimals like 4, 65 and 70, and ExampleScalars uses 160 and 161 for search types. Comments are the only thing tying the numbers to meanings, and the two bases make it easy to misread or mistype a tag. I want every place that tests or sets an SNMP type tag to refer to one shared, named definition of each code. Behaviour should stay exactly as it is today.

Today EventParser.startElement accepts a VarBind only when sntype is one of eleven hex literals. These are 0x02, 0x04, 0x05, 0x06, 0x30, 0x40 through 0x44, and 0x46. Any other value drops it. The 0x30 case has no comment at all. Later, both the octet-string encoding check in startElement and the conversion in endElement test for 0x04. ObjectSyntax.newInstance switches on the same codes written in decimal, and the value classes assign 65, 67 and 70 in their constructors. Nothing ties 0x41 in the parser to 65 in Counter32 except a reader doing the arithmetic.

I am pointing every site at the named constants on SRSNMP in com.evdelin.common. I am not adding a private constant block to EventParser, because that would just make another copy that can drift. I am also not replacing the switch with a lookup set: it is a plain whitelist, and case labels on static final ints still compile as constant expressions. The mapping has to be exact. 0x30 becomes SEQUENCE_TYPE, 0x40 IP_ADDR_PRIM_TYPE, 0x44 OPAQUE_PRIM_TYPE and 0x46 COUNTER_64_TYPE. Both octet-string comparisons become OCTET_PRIM_TYPE, and the comment about encoding being non-null should name the constant too. I should still confirm that each SRSNMP value equals the old literal, particularly the ones whose names don't obviously say which code they are.

Beyond this file, ObjectSyntax's default and its newInstance switches change, as do Counter32, TimeTicks, Counter64, OctetString and ExampleScalars' search types. A test should feed event XML containing each of the eleven accepted tags plus one rejected value, and check which VarBinds survive. It should also check that an octet string with no encoding is still dropped, and that ascii and hex still produce the same OctetString values.